The focus-change handler in DownloadHelper has redundant conditions. Inside the focused branch it recomputes the scale with a ternary on hasFocus, which is always true there, and the else branch re-tests !hasFocus. The logic should read plainly, with focus behavior unchanged.

In onFocusChange, once activity is non-null, the code branches on hasFocus. Inside the true branch it computes the scale as hasFocus ? 1.12f : 1.0f, so the 1.0 arm can never be reached, and a comment even admits this. The other branch is written as else if (!hasFocus), which is the only remaining case, so that test can never fail. Both spots make the reader check whether some third path exists, and none does.

I will set the scale directly to 1.12f and make the second branch a plain else, and drop the now-pointless comment. I am not changing the tag check on "1", the animateScaleX and animateScaleY calls, or the background handling. On focus loss, every view still scales back to 1.0. Behavior stays identical, so a test only needs to confirm that a tagged view scales to 1.12 on focus and to 1.0 on blur, and that nothing happens when activity is null.